In the expandable comment binding, two view fields have names that do not match what they hold or how other bindings are named. `divider` is a separator line, and `expandableText` is the expandable comment text view. Rename them so the binding reads consistently and callers reach these views under clear names. The constructor parameters should follow the new names too.

The abstract ExpandableCommentBinding holds public final fields for its views and assigns them in a long constructor. A comment on the constructor says views are stored by parameter position, so the subclass must keep the order. The fields `divider` and `expandableText` are named differently from what they hold. I want them to become `separator` and `textViewExpandable`. I rename both the fields and the matching constructor parameters, so the assignments stay self-describing and there is no mismatch like `this.separator = divider`.

The parameter order must stay exactly as it is: container, the two image views, the separator view, headerLayout, the expandable text view, and then the rest. This matters because the subclass passes its views positionally, and I must not move anything. The types (View and NytExpandableTextView) also stay the same. Any caller that reads `binding.divider` or `binding.expandableText` probably needs updating in the same change, so I still need to search the project for those usages, including generated or hand-written subclasses. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that, after inflation, `separator` and `textViewExpandable` point to the same views that the old fields pointed to.